Our Robolectric tests each carry their own copies of the same device fakes. WorksTest has a media-store content provider that serves the camera and the image picker. FeedbackTest has a thinner one that only answers where album picture N lives. CashBackTest has a private helper that drags a finger over a view to trigger pull-to-refresh or load-more. These copies drift apart, and any new screen test has to copy one of them again. We want a single shared media store fake and a single shared pull gesture that every test can use, so device behaviour is faked the same way everywhere.

Right now the fakes live inside the tests. WorksTest.MediaStoreProvider keeps a list of files. Its add method hands out a content uri under media/external/images/media ending in the file's 1-based index. Its call method scans a path into such a uri and returns it under Intent.EXTRA_STREAM. Its openFile method opens the indexed file in the requested mode. Its query method returns a one-row cursor holding the DATA column, and openTypedAssetFile deliberately refuses, so content can only be read as a stream. FeedbackTest has its own provider with no state. It parses the id from the uri and maps it to a cache-dir file named after the id. CashBackTest has a private pull(View, int) that dispatches a down event, two moves (a quarter of dy, then all of it) and an up event, all at the view's horizontal centre.

The underlying need is duplication. The Works provider already does everything the Feedback one does: it answers the DATA query for a uri. It also does more: the camera write-through, stream reads and registering files. So I make the richer provider the single version and move it onto StandIn, our JUnit rule and helper class, which every one of these tests already holds as a rule. pull goes there too, next to click, and like click it ends with idle() so callers see the settled state.

The alternative the code suggests is keeping FeedbackTest's id-to-picture mapping and adding a hook for it. I prefer the explicit add(File) registry. Each test says which file backs a uri, and there is no hidden naming rule shared between a test and a provider. It means add must become public, since it is now called from other packages' tests. FeedbackTest then keeps a static StandIn.MediaStoreProvider reference, installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of the hard-coded "media" authority, and returns album.add(picture(id)) as the picker result instead of building a uri with ContentUris. WorksTest probably keeps its call sites and only changes the type it refers to; I still need to check where it registers the provider.

Edge cases. The uri index is 1-based off the list size, so a uri from one provider instance means nothing to another. The static field in FeedbackTest must be reassigned in each test that uses it, which the test method does before opening the activity. A uri that was never registered makes files.get fail instead of returning an empty cursor. That is fine for tests, because it surfaces a wrong uri loudly. Because openTypedAssetFile throws, code that goes through typed asset opening gets an exception, while code that uses openFile directly gets a descriptor. That may surprise a future test, so the class comment states it.

Besides the moves, I remove the now-unused imports from the three tests: ContentProvider, Cursor, Bundle, ParcelFileDescriptor, the list types, SystemClock, MotionEvent. StandIn gains those imports plus File, Intent, Uri, MediaStore and the list types. CashBackTest's three pull calls become StandIn.pull with the same dy values, -400 twice for load-more and 400 for refresh.

What the tests should pin down stays as it is. The existing flows must behave as before: the CashBack load-more stops at 12 items with the no-more marker showing, and a downward pull resets to 10. The Feedback album picks resolve to the same picture files. The Works camera and picker round-trips read the written content. If all three suites pass unchanged in intent, the shared helpers are equivalent to the copies they replace.